In the infusion altar GUI, the drawing code keeps the burn-flame height and the cook-progress width in two separate variables that are both called `i1`, and the comment above them uses that name as well. Readers cannot easily tell which quantity is which. The variables need descriptive names so the rendering logic is readable, and the on-screen result must not change.

Right now the drawing method declares `i1` once inside the `isBurning()` block, where it holds `getBurnTimeRemainingScaled(12)` and sets the flame's y offset, texture row and height (`i1 + 2`). It then declares a second `i1` after the block, holding `getCookProgressScaled(120)`, which sets the progress bar's width (`i1 + 1`). This compiles because the first one is scoped to the block. Still, one name for two different quantities, flame height and progress, makes both the code and the comment harder to follow. I'll rename them to `flameHeight` and `progress` and update the comment so it refers to `flameHeight`.

This is a pure rename. Every coordinate and argument stays the same, including the 120 scale and the x + 40, y + 25 position, so no fix goes in here. The abyss furnace and chaos spawner GUIs are getting the same two names, which keeps the three screens consistent. The behaviour doesn't change, so no new test is needed beyond checking that the code compiles and the flame and bar draw as before.